The recording domain models, RecordingDomainModel and RecordingMediaInfoDomainModel, sit under the "records" feature package. The info side of recordings uses them too, so their location is misleading. They should move to a package shared by all of recordings. While they move, their field names should read more clearly: a timestamp should say it is in milliseconds, and a boolean should read as a question. The account and user IDs that getRecordings passes through the data layer are nullable today even though they are always needed, and they should be required. Recording playback URLs must keep carrying the current access token.

Right now the Ooma recordings data source imports its domain models from the records.domain.models package. It builds each RecordingDomainModel with startTime, incoming and mediaList, and accepts nullable accountId and userId in getRecordings. The models are consumed well beyond the records feature. The info repository and the interactor pull RecordingMediaInfoDomainModel from there as well. That is why I'm moving them to recordings.domain.models, next to where the info repository interface is also moving. Every importer needs updating: the Kazoo and Ooma data sources, RecordingsContainer, RecordingsRepository and its implementation, the info repository, and the interactor. RecordingWithContactDomainModel stays in records for now because it is specific to the list screen.

For the renames I'm using startTimeMs, isIncoming and mediaInfoList. Ms makes the unit explicit, since UnixTimeUtils.convertToUnixMs produces milliseconds. mediaInfoList matches the element type, RecordingMediaInfoDomainModel. Any other constructors and readers of these fields across the project, such as UI mappers, still need a look so they pick up the new names.

On nullability, both data sources and the repository's getRecordings and loadMoreRecordings become non-null for accountId and userId/ownerId. The interactor only calls the repository inside a let on the account properties, so it should already pass non-null values. That is probably true once getAccountProperties becomes an extension on the current account, but I need to confirm the property types.

ApiTokenStore now exposes the token through getAccessToken() rather than a property. getMediaUrl in both implementations changes to call it. The behaviour stays the same: the token is read when the URL is built, as the existing comment notes.

A test should check that the Ooma mapping sets isIncoming only when the type is "incoming". It should also check that startTimeMs comes from the "yyyy-MM-dd HH:mm:ss" format, and that getMediaUrl embeds whatever getAccessToken() returns at call time.